Several test classes each carry their own copy of "register a fresh user and store the session", each with its own phone counter and password. PagesTest borrows ReplayTest.lessonsOf just to get a logged-in user. Tests should obtain a signed-in user from one shared place, keeping them short and consistent.

Right now webPagesLoadWithTheAppsQueryAndGoBack calls ReplayTest.lessonsOf(101) only for its side effect. That call registers a phone, saves the user into UserSession, and fetches course 101's lessons, which this test never uses. It then reads the uid back through UserSession.getInstance().getUid2(). LiveClassTest.enterClass does much the same registration inline. NetworkTest registers its own phone too. LiveClassTest and ReplayTest each keep their own static counter and their own call helper. The coupling to ReplayTest is incidental and fragile.

I'll move sign-in into AppTestBase, with a single callApi helper and a PASSWORD constant. signIn() returns the saved user, so PagesTest can write signIn().getUid() and no longer needs the UserSession import. Because the uid now comes straight from the returned user instead of getUid2(), I still need to check that the two agree. ReplayTest.lesson keeps its course lookup but calls signIn() first. The PagesTest assertions that compare the query's uid should stay as they are.